Undoing a sticker move leaves the sticker at its new position instead of putting it back where it was. Redoing the move does the reverse and restores the old position. Undo should restore the position from before the move, and redo should re-apply the move.

In StickerMoveAction, undo() copies this.newAsset and re-adds that copy at its own start and end time, and redo() copies this.oldAsset. The two fields are crossed, so undo re-applies the moved state and redo restores the pre-move state. The fix is to have undo copy this.oldAsset and redo copy this.newAsset. The start time and duration are read from whichever copy is made, so they follow automatically.

I leave the removal indices as they are. Undo removes at the saved index and redo removes at this.newAsset.getIndex(). It still needs a look whether index and newAsset's index stay valid after a remove-and-add cycle, because re-adding may place the asset at a different index than the one recorded. A test should move a sticker, undo it and check the start and end times match the original. It should then redo and check the times match the moved ones, and repeat the cycle at least twice.